Reaching a new map, whether by travel, a map link or an arrival, does not save the game today. A player who quits and picks Continue loses the trip and any fares already paid. Entering a map should save to the slot the player is using. Separately, a save made before any slot is chosen, as in a fresh new game, currently overwrites slot 0, which can clobber an existing save. With no slot chosen, nothing should be written.

Today `loadMap` places the lead at the entry, then loads and places the NPCs, and stops there. Nothing persists the new position. `saveProgress` only stops walking and enters the map that GameData names, so it saves nothing either. `saveGame` treats a slot of -1 as slot 0. On a new game, where `canvas.lastSlot` is probably still -1, any save therefore writes slot 0 and may wipe a real save there.

I plan to save at the end of `loadMap`. That way every fresh entry, including the one `saveProgress` triggers, records the lead's place once it is set. The condition is `canvas.lastSlot >= 0`, followed by `saveGame(canvas.lastSlot)` and `canvas.saveRecords()`. I am putting the save in `loadMap` and not in each caller because `loadMap` is the single point where the entry position is settled. The guard is duplicated in `saveGame` on purpose: -1 now returns early instead of falling back to slot 0. That keeps any other caller from writing slot 0 by accident, and both comments change to match. The reopen-from-save path does not call `loadMap`, so continuing does not immediately re-save.

The tests should cover two cases. After an arrival, change the gold, then return to the title and continue: the quay, the lead's position and the paid fares must come back. After a new game, record `DF2_data0` must stay empty. Since the title-and-continue key sequence repeats across tests, I will move it into a shared harness helper.